The view holders still do their null checks through helpers with unclear names, e_2.t, e_2.q and e_2.s from z6. Readers cannot tell what each call asserts. The checks should use the standard, self-describing Kotlin null-check calls, keep the same behaviour and messages, and match across all holders.

In PhotoViewHolder the constructor checks the listener through e_2.t with the name "onItemClickListener". It checks the view through e_2.q, then passes the result of findViewById(R.id.iv_photo) to e_2.s with a descriptive message before casting it to AppCompatImageView. The names tell a reader nothing. From how they are called, t looks like a parameter check, q a plain not-null check and s an expression-value check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep every message string the same.

I am not writing my own helper or dropping the checks. The Intrinsics calls are the ones every Kotlin reader knows, and the sibling holders (CategoryViewHolder, CategoryCountViewHolder, PostViewHolder, SearchTrendViewHolder) get the same swap. The z6.e_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. Whether z6.e_2 is still used elsewhere probably needs a look. A test should construct the holder with a null listener and with a layout missing iv_photo, and check that each still throws a NullPointerException naming the right parameter or expression.